The location result DAO names its local variables exactly like their class, `LocationResultHolder`, and its lists `LocationResultHolderList`. This happens in the single-row load, the sid-filtered load, the load-all loop and the cursor-to-object helper. A reader cannot tell at a glance whether a line calls a static member of the class or a method on a local instance. It also breaks the usual Java lower-camel convention for locals. The names should follow normal conventions so the class is easier to read and review. Behaviour must not change.

Right now, several methods in this DAO declare locals whose names are identical to the type. In `load`, the result variable is called `LocationResultHolder`. `loadWhereSid` and the method that walks every row ordered by `LocationResultHolder.COLUMN_ID` each build a `LocationResultHolderList` and, in their loops, a per-row `LocationResultHolder` variable. The private helper `getLocationResultHolder` creates a `new LocationResultHolder()` into a variable of that same name. It then calls `setId`, `setUid`, `setSid`, `setPositioningDate`, `setPositioningTime`, `setLatitude`, `setLongtitude`, `setAccuracy` and `setAltitude` through it. The code compiles and works, because Java lets a variable name obscure a type name in expression position. So `LocationResultHolder.setId(...)` inside the helper resolves to the local instance, not to a static call.

That obscuring is the real problem. It is only a style issue until someone edits these methods. In the load-all method, `LocationResultHolder.COLUMN_ID` is used in the query call before the loop declares its local, so it refers to the class. If someone later reads a column constant after that declaration, inside the loop, it would resolve through the variable. That would still work for a static field, but it reads as instance access and invites confusion. Inside the helper, nothing visually separates "the class" from "the object I'm filling". Reviewers end up reasoning about scoping rules instead of the logic.

I'm going with a plain rename to lower-camel: `locationResultHolder` for single instances and `locationResultHolderList` for the lists. This fits the same readability pass happening in neighbouring classes, such as `sellingCount` becoming `settingCount` and `lowPathValues` becoming `lowPassValues`. A shorter name like `holder` or `result` is possible. But `locationResultHolder` is the mechanical, unambiguous fix and keeps the method bodies easy to compare line for line. I'm also leaving alone the pattern of declaring the per-row variable as `null` and assigning it on the next line. Merging those would be a separate stylistic change with no bearing on the naming issue.

Everything else stays exactly as it is: the `synchronized (helper)` blocks, the cursor and database closing in the `finally` blocks, and the existing comments. The loop in `loadWhereSid` still iterates over `cursor.getCount()` rows, and the load-all loop still runs until `isAfterLast()`. The helper still reads columns by the indices 0 through 8. The comment there notes that `getDouble` gives 0.0 for NULL latitude, longitude and altitude, and that remains accurate because the reads are untouched.

The edge to watch is completeness. If I miss one occurrence inside a method, it will either fail to compile or, worse, silently resolve back to the type name. For example, a stray `LocationResultHolder.setLatitude(...)` left in the helper would no longer find a local of that name. The compiler would then try a static `setLatitude` on the class and fail. So I'll rename every use within each method body, including the `add` calls and the `return` statements. Nothing outside the class should need to change, since these are all locals and the helper is private. The public method signatures, `load`, `loadWhereSid` and the list-returning loader, keep their names and return types.

For verification, a clean compile is the main check. Beyond that, a test that inserts a row with known uid, sid, date, time, latitude, longitude, accuracy and altitude and reads it back via `load` and `loadWhereSid` would confirm that every field still comes back unchanged. The same test should show that multi-row queries return the same number of holders as there are matching rows.